Saving a new temperature profile with no rules returns -1 and leaves the profile without its id, even though the profile itself is stored. After that, editing a rule that was just added to a profile can detach it, so the saved rules no longer match what the user entered. A new profile should always get its id, and edits to its fresh rules should stay with it.

Today anadirPerfilUsuarioTemperatura inserts the profile row and then sets toRet and the profile's id only when anadirReglasTemperaturaPerfilUsuarioTemperatura reports true. An empty rule list reports false, so a rule-less profile gets -1 back and keeps its old id while its row already exists. I will return and set idPerfilInsertado as soon as the row is in, and call the rules insert without tying the result to it. Over in editReglasTemperatura, each update writes idPerfilUsuarioTemperatura from the interval itself. A freshly built IntervaloPrenda probably never had that field set, so the update would move the rule off its profile. Taking the method's own idPerfilUsuarioTemperatura parameter fixes this. I will also start toRet at true, so an empty list, with nothing to update, no longer counts as a failure. That lets the edit-profile path's comment about rule-less profiles returning false go.

The creation screen currently swallows any exception and returns to the list with a stale id. It should flag the error and show errorGeneral instead. The test should pin down that a profile with an empty LinkedList gets an id above the seeded ones (greater than 6) and that the same id is set on the object. Then, adding one interval, changing its tempFin to 35 and calling editReglasTemperatura returns true. Reloading the profile then shows exactly one rule with tempFin 35. This probably relies on the rules insert storing idIntervaloPrenda back on the interval, which still needs a look.